DetailListView and its sibling detail views inflate their layouts through an unclearly named helper (g_2.a) and cast themselves to an opaque type (g.t.a.d.a) before passing themselves to d0.a. Nobody can tell what these calls mean. They should use the standard data-binding and QMUI layout types, with the visible behaviour left exactly as it is.

Today the constructor gets its StatusCardBinding from g_2.a, passing the inflater, R.layout.common_current_list, this, and true for attachToRoot. It then fills in maxText, avgText and lastText from styled attributes 2, 5 and 7, and finally hands itself to d0.a after casting to g.t.a.d.a. Both names are unclear. The argument shape matches androidx's DataBindingUtil.inflate. The class extends QMUIConstraintLayout, so the cast target is probably IQMUILayout. I'll swap the import and the call to DataBindingUtil.inflate, keep the same arguments, and cast to com.qmuiteam.qmui.layout.IQMUILayout. I'll leave d0 alone, because its real meaning isn't clear enough to rename it here.

The same pattern shows up in DetailListBPTitleView, DetailContentView, DetailListTitleView and DetailContentSingleView, so they all need the same edit, while the two family views only need the g_2.a call swapped. BpTitleAdapter also needs its base class and overrides renamed to the multitype ItemViewBinder forms. I still need to check that a d0.a overload accepting IQMUILayout exists. A test should inflate the view with the attributes set and confirm that the three texts and the icon background match what they were before. It should also confirm that unset attributes still produce empty text.